The ad request thread's names say the wrong thing about what they hold. Its static field named `deviceInfo` actually holds a `LocationTracker`, even though a separate `DeviceInfo` class is used on the very next line. Inside `run()`, a cached ad body file sits in a variable called `log`, and the parsed body list is called `ls_body`. Anyone wiring up the thread or reading the cache logic is easily misled. The names should match their contents, including the class comment that lists which statics must be set. Runtime behaviour must stay exactly the same.

Right now `AdRequestThread` has a public static field `deviceInfo` of type `LocationTracker`. `run()` only uses it for `getLocationData()`. Right after that, `run()` reads `DeviceInfo.deviceId` from a different class. So the name `deviceInfo` points readers at the wrong thing. The class comment repeats the same name in its rule that context, handler and `deviceInfo` are set before `start()`, because `run()` does not null-check them. Further down, the variable `log` is really a file found through `AdFileCache.findFile`. Its body is read with `AdUtils.readFile` and its modification time is touched so it counts as recently used. Nothing about it is a log. `ls_body` is just the list that `AdXmlParser.parseBody` returns.

I'm renaming the field to `locationTracker`, `log` to `cachedFile`, and `ls_body` to `bodies`, and updating the comment to match. I could instead change the field's type or fold location data into `DeviceInfo`. That would change how the thread is wired, though, and the only problem here is naming. So I keep the same static-field, set-before-start contract, just with an honest name.

The field is public and static, so every place that assigns it must change too. `AdView` sets `AdRequestThread.deviceInfo = locationTracker`, so that line becomes an assignment to `locationTracker`. `AdPreloadThread` has the same misnamed field and a matching comment. I'll rename it the same way so the two threads stay parallel. Any caller I miss will fail to compile instead of misbehaving quietly, which is what I want from a rename. I'm also fixing a few similar misleading or misspelled names elsewhere while I'm in there: the interpolator and soft/package locals in `AdView`, `parames` in `NetUtil`, `inputSteram` and `ROJNum` in `AdUtils`, `_context` in `LocationTracker`, and `certnameString` in the download listener. None of these change logic.

A test should confirm that behaviour is unchanged. After setting context, handler and `locationTracker`, the thread should still get location data from that tracker. A cached body should still be read and have its last-modified time updated. A non-null parsed list should still be enqueued, with the handler receiving message 200. A null list should not be enqueued. Beyond that, a clean compile across the project is the main check.